Tearing down a started app in the Bible feature tests can hang or run without bound when a Compose popup, or anything else that asks for a frame in every frame, is still on screen at teardown. Teardown should still let the frames already requested run, but it should always finish in bounded time so later tests are not held up.

Today closeStartedApp disposes every view in the global window list. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) ten times, so frames that were already requested come due and run. The trouble is that idleFor drains everything that becomes due. A Popup polls its anchor's place on screen and so asks for the next frame in every frame, and an infinite animation does the same. With either one still showing, the looper never goes idle and teardown can spin.

The shared test helpers already have a function for this: runLooperFor runs one task at a time, moves the clock on frame by frame, and is capped by a real-time limit as well as by uptime. It is private there, so I'll make it internal and call runLooperFor(500) here. That keeps roughly the same 500 ms of simulated time the old loop covered, and it drops the Looper, Duration and shadowOf imports. The test to pin down is that a test which ends with a popup still open finishes teardown promptly.